The catalog list's measure-and-place lambda carries the row width and height in a holder type, Q4.t, whose name says nothing and whose value field is just `h`. Readers can't tell that these are simple mutable int boxes. I want the width and height typed as a recognisable standard int reference holder so the placement code reads clearly, with no change in behaviour.

Today CatalogListContent's placement variant (variant 1) takes `width` and `height` as Q4.t. In the invoke branch it casts `onItemClick` and `onHeaderClick` to Q4.t and reads `.h` when it places each placeable against its `mediaList` entry. As far as I can tell from how it is used, Q4.t is just a mutable int box, and Kotlin already ships one in kotlin.jvm.internal.Ref.IntRef with a field named `element`. The name Q4.t hides that. I'll switch the constructor parameters, both casts and the two field reads to IntRef and `.element`. The other unclear types, K0.U_2, w.n_2 and K0.e0_2, stay as they are for now.

The catch is the casts. Whoever builds this lambda has to pass IntRef instances. If a caller still hands over Q4.t, the code hits a ClassCastException at layout time, not at compile time. So I have to find every construction site of CatalogListContent with variant 1, and whatever fills in those width and height holders, and update them to match. A test should measure a list and check that each item lands at the same positions as before, so the width and height values reach the placement call unchanged.